Several names in the driver app are misspelled or misleading. The URL constants on SplashActivity, which point at the register and get-info endpoints, read as if an underscore slipped a letter over. In the pull-to-refresh list, the refresh flag is spelled "Reflesh", and the method that redraws the pull-down header is named for a footer. These names mislead anyone who reads or greps the code, and the tests carry the same odd spellings. Fix the spellings so the names say what they mean, with behaviour left exactly as it is.

On SplashActivity, REGISTE_RURL and GETINFO_RURL are public static final Strings holding the register and get-info endpoints. They are used inside the activity to set request URLs and are referenced from ServerJobsTest in the register() helper and in the settings tests that post to the get-info endpoint. The first name looks like "REGISTER_URL" with the underscore moved one letter too far, and the second looks like "GETINFO_URL" with a stray R after the underscore. I'm renaming them to REGISTER_URL and GETINFO_URL. Their values stay the same, so requests still hit the same endpoints. Because the constants are public, every reference has to move together. That includes the test file, which otherwise fails to compile. Any other callers probably exist only in tests, but I'll grep to be sure.

In DragListView, mIsRefleshing becomes mIsRefreshing, and the comment on onRefreshComplete that mentions the flag gets the same fix. changeFooterViewByState is the private method that shows or hides the progress bar and related header widgets for a given state. It is called from showHeaderView, closeHeaderView, onTouchEvent and onRefreshComplete, and it only ever touches the header, so I'm renaming it to changeHeaderViewByState. It is private, so only call sites in that class need updating.

I'm leaving the touch condition, mIsScrollTop && mIsRefreshing == (action == ACTION_UP), as it is apart from the rename. This is a naming pass, not a behaviour fix. No new test is needed. The existing ServerJobsTest cases already pin the behaviour that matters: register returns an id, a nickname change shows up via getinfo, and the ifbusy toggle round-trips. They should pass unchanged once they compile against the new constant names.